On the all-channels list screen, refreshing to the first page adds duplicate channels, because the list is emptied only when the screen resumes. The new-post total also overcounts, since every loaded channel is counted again on each page. The database adapter is also left open when reading from it throws. The screen should show each channel once and an accurate new-post count, and should release the database in every case.

Right now `Response` appends `channel_.getData()` to `channelList`. Then it loops over the whole `channelList` and adds each `getCount()` to `newPostCount`. As the comment says, the list is cleared only in onResume. So when the connection-checked path resets `current_paging = 1` and sets `first_loading` to reload, the new first page lands on top of the old items. Also, every later page counts the earlier pages' counts again. I'll clear `channelList` in the same block that resets paging. That is where "start over at page 1" happens, so it covers pull-to-refresh as well as resume, and I'll update the comment to match. The count loop should run only over the page just received, so each item is counted once.

Separately, `dbAdapter.close()` sits inside the try, and the catch quietly swallows any exception, so a failure before the close leaves the adapter open. I'll move the close into a finally block and print the stack trace instead of ignoring it. A test should load pages 1 and 2, then refresh, and check that the list holds only page 1. It should also check that `newPostCount` equals the sum of the counts on the pages loaded since the refresh. I should look at whether `newPostCount` itself is reset on refresh; if it isn't, the total still builds up across refreshes.